In the time-delay dialog's day counter, deleting the digit leaves just "天", and the view then crashes on a number parse. The counter should fall back to the minimum, showing "1天" in the test's case. Separately, the configured text size is applied in the wrong unit, so the digits render at the wrong scale.

The text-change handler in AmountView strips "天" from the field and hands the rest straight to Integer.parseInt. An empty string already resets to min + "天", but if the user deletes only the number, "天" remains, the string is not empty, and parseInt("") throws NumberFormatException. I'll wrap that parse and, on failure, write min + "天" back and return. I'm not pre-checking for digits, because catching the exception also covers any other non-numeric leftover. The reset fires this handler again, but "1天" parses cleanly, so it settles. The test in MnThirdFragmentTest should set the field to "天" and assert it reads "1天" before tapping increase.

While here, etTextSize is passed to setTextSize without a unit, which means sp. The value probably comes from a dimension attribute that is already in pixels, so it gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import.